The composer tests in the new-post jobs suite check too little of what a user sees. The edit test fakes the feed's "edit post" result instead of using the post row's menu. It also never checks that the feed shows the edited text and drops the old one. The mention test skips the people list the mention button opens before the search, and never checks that the composer is still open afterwards. The sticker test never checks the emoji or the label on the composer's sticker button. These tests should follow the real taps and assert the visible results, so regressions in these flows get caught.

Right now the edit test posts "Shift swap open Friday" and waits for the composer to close. It then calls `home.handleResult(712, ...)` with a hand-built `FeedUi(id, 1001L, 3)` carrying the text. That skips everything between the feed row and the composer. If the row's menu entry stopped sending the post, or sent the wrong one, the test would still pass. After resending it only checks the server side, that the post id is unchanged, and never the feed.

I want the test to start from the row itself. I'll wait until the composer is gone and a row showing the Friday text exists. Then I'll click that row's `f_feed_item_shareButton` and choose "Edit Post" with the `choose` helper. I should confirm that `choose` and `row` behave the way I expect for this menu, since they probably live in the shared test base. With the injected result gone, the `FeedUi` import is unused and comes out. After saving, the test should wait until the composer closes and a Saturday row appears. It should then assert that no Friday row remains. That rules out a stale or duplicated row in the feed.

For mentions, the current test clicks `create_post_mention` and goes straight to waiting for `search_horizontal`. That no longer matches the flow I want to cover, where the mention button first shows the people to mention. So I'll wait for `notify_card`, click it, and only then expect the search with its tabs. After picking "Lakeside Hospital" and seeing "Great work @Lakeside Hospital " in the text, the test should also wait for `notify_card` to go away. It should then assert that the home activity is not finishing and `create_post_text` is still there. The worry is that closing the search and the list could close the composer or the home screen along with them.

For stickers, the test today just clicks the item whose content description is "Heart". I'll keep that lookup and also assert that the item's text is the heart emoji "\u2764". This pins down that the list renders the glyph and not only an accessible label. After going back and seeing the list close, I'll assert that `create_post_sticker` reads "\u2764 Heart". That way the user can see which sticker is attached before sending, and the existing check on `stickerTitle` in the sent post stays as it is.

Several waits here combine two conditions, such as composer gone and row present. That matters because the suite runs with `waitsMustHold = true` and a still clock, so each wait has to become true without relying on timing luck. The tests should pin down four things. The edit path must be reachable from the row menu. The feed must replace the old text with the new. The mention flow must pass through the people list and leave the composer open. The sticker must show as glyph plus name on the composer button.